The question-listing methods on KldgDataService and its QnaDaoImpl implementation have misleading names. listByParent, listByDept, listByKey, listByType and the rest do not describe what they filter on, which is a category, a creator (owner), or both, with or without paging. The names make it easy for callers to pick the wrong method. The methods should be renamed so each name states its filter and whether it pages, with behaviour unchanged.

Each of the six methods in QnaDaoImpl only delegates to queryQuestions or queryQuestionPage, passing categoryId and ownerId and using 0 for "no filter." listByParent filters by category alone. listByDept filters by owner and category. listByKey filters by owner alone and carries a comment saying so. listByParentAndClient, listByDeptRange and listByType are the paged versions that also take pageSize and pageNum. None of the names matches these arguments. "Dept," "Key" and "Type" say nothing about owner or category, and "Client" and "Range" hide the fact that the method pages. I want a plain scheme: name the filter (Category, Creator, or CreatorAndCategory) and add a Page suffix for the paged form. Signatures and the delegation calls stay exactly as they are, so only the names change.

Because the methods carry @Override, the KldgDataService interface has to be renamed in the same step or the class won't compile. Every caller of the old names also has to be updated, and I still need to search the project for those. A focused test should call each renamed method and check that it passes the same category and owner values, including the 0 defaults, and the same paging values to the underlying query as before.